The activities screen gets stuck after a failed or stale network load. If the connection fails while loading older posts, the "load more" flag can stay set, so scrolling or tapping for older posts does nothing until the error dialog is cancelled. Responses that arrive after the user has switched to a different buddy in the sliding menu are still applied to the current view, which mixes or replaces the wrong list. Each response should only affect the view it was requested for, and a failed load should always allow a retry. The slide-out menu state should also start fresh when the screen is created.

There are two async callbacks in this screen, and both act on any reply once `mInstance` is non-null. The older-posts `onTaskFinished` processes its reply whatever `currentBuddyKey` is now. The comment says `loadingMoreThreads` is reset only when the error dialog is cancelled, so dismissing the dialog another way leaves the flag set and blocks every later load. The second callback, around the `tvNoActivities` handling, runs no matter which buddy was requested, and on a connection error it shows the error text without clearing `loadingMoreThreads`.

For older posts I gate the handler on `currentBuddyKey == ALL_BUDDIES_KEY`. I clear `loadingMoreThreads` as soon as I build the failure dialog rather than in the Cancel listener, and update the comment to match. The other callback fetches for `buddyCrammerKey`. If the user has since moved elsewhere, I drop the payload, but I still clear `loadingMoreThreads` when the current view is all buddies, so that list isn't left locked. When the key still matches and the reply is an error, I clear the flag before showing the error. I compare keys with `==` because that is how the code already uses `ALL_BUDDIES_KEY`. If the keys are Strings, interning matters, and that still needs a look.

I also reset `menuOut` to false in `onCreate`. A recreated activity would otherwise inherit a stale open-menu state, and the field is probably static. Tests should check three things: a failed older-posts load lets a retry start without cancelling the dialog, a reply for a buddy the user has left leaves the visible list untouched, and the menu starts closed after recreation.